A shared observer that handles API responses for several fragments (guest one-to-many question details, the comment list, and question details) reaches into those fragments through unclear one-letter methods, `I(...)` and `J()`. It also imports `HeaderMap` from a package where that class no longer lives. The fragment base classes now use the standard AndroidX Fragment names, and `HeaderMap` has moved to `app.http`. This observer needs to follow suit so it compiles and can be read at a glance. Runtime behaviour must stay exactly the same: error detection, error logging and which lifecycle the observers are tied to.

Today, `onChanged` branches per fragment. For failures in the comment list and question details, it shows the error message; the guest mode shows none. If the message is non-null and contains either of the two "unable to connect host" strings, it casts the fragment's `hostContext` to `DashboardActivity` and calls `logApiError` with the endpoint name and response code. Those strings are fetched with `fragment.I(R.string...)`. In two success paths it starts follow-up requests and attaches their observers with `fragment.J()` as the lifecycle owner:
- the comment status update via `updateActivityStatus`
- the participant fetch via `fetchParticipants`

Neither name says what it does. From how they are used, `I` is resource string lookup and `J` is the view lifecycle owner.

The rest of the project is moving its fragments onto the real Fragment API names. Other classes now use `onCreate`, `onDestroyView`, `requireActivity()` and `getArguments()`. `ResponseObserver3` already switched its identical connection-error checks to `getString`. Once the fragments stop exposing the short aliases, this observer either breaks or keeps depending on names nobody can read. The `headers.HeaderMap` import has the same problem: the class is now at `app.http.HeaderMap`. The `headerMap.headers` field access should work unchanged after re-pointing the import, though I still need to confirm the field kept its name.

I could keep `I` and `J` as thin forwarding methods on the base fragment to spare the callers. That would leave two vocabularies for the same thing and keep hiding intent. Instead I call `getString` and `getViewLifecycleOwner` directly. It matches what the sibling observers now do, and anyone familiar with AndroidX can read the code without looking anything up.

The substitution has to be exact, so I'm checking the edge cases:
- `getString` resolves through `requireContext()` and throws if the fragment is detached. I believe the old `I` was the same lookup, but I should confirm nothing else relied on it being lenient.
- `getViewLifecycleOwner()` throws when there is no view. These calls happen inside response callbacks that are themselves scoped to the view, so that state should not arise. Again, it needs to match what `J` returned rather than the fragment itself, because switching owners would change when the observers are removed.
- The surrounding logic stays untouched: the `str != null` guard, the second `contains` on `apiResponse.errorMessage`, the `hostContext` null check before the cast, and the endpoint names `getUserActivityGroupResponse`, `getPostComments` and `getOneToManyGameActivityRes`.

Beyond this file, I need to search for every remaining caller of `I(` and `J()` on fragments, and every import of the old `HeaderMap` package. Leftovers will fail to compile once the aliases go away. The `ApiResponseObserver` and `StatusObservers.commentListChecker` references stay as they are; only the owner argument changes.

Tests should pin down the following:
- A failed response whose message contains either connection string leads to exactly one `logApiError` call, with the right endpoint name and stringified code.
- A message containing neither string, or a null message, only shows the error.
- The follow-up observers are bound to the view lifecycle. Destroying the view detaches them while the fragment instance survives.
- The comment status update still sends the `playGroupId`, `activityId` and `action=comment` parameters.